The JSF beans that choose between a local and a remote EJB facade all do it by comparing the connection factory's type against the bare numbers 10 and 11. Nothing at those call sites says which number means what, so readers rely on comments, and a typo or a change to the numbering would break silently. The beans should instead refer to the two connection kinds by names the factory itself owns, so the meaning is clear where it is used. Behavior must not change: local stays local, remote stays remote, and any other type leaves the facades untouched.

Right now the bean's setup code calls getFabricaConexao().getConexao() and then branches on getTipo(). A value of 10 makes it look up the local facade through lookupJndi and cast it to SistemaProcessRecordLockFacadeLocal. A value of 11 does the same for the remote interface. Every data method repeats that branch against localBeans or remoteBeans: both remove overloads, searchCount, search and findAll. A comment explains that 10 means local and 11 means remote, and that is the only place in this bean the meaning is written down.

The problem is the literals, not the logic. The same 10 and 11 appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and this bean. Each copy is a separate chance for a typo, and each one makes the reader already know the encoding. The factory is the thing that defines what getTipo returns, so the names should live there. I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE at every site. Those constants need to exist in FabricaConexao holding exactly 10 and 11. I still need to look at the factory to confirm they are declared there with those values, and to confirm this class can reach FabricaConexao, either by import or because it shares the package.

I also considered bigger changes. I could move the local/remote choice into a helper, or hide both facades behind one common interface so the if/else goes away entirely. The code hints at that, since the same branch appears over and over. But the local and remote interfaces are separate types, and changing the dispatch would widen the change well past renaming. The goal here is readability with identical behavior, so I'm keeping the if/else shape and only swapping the operands. I'll leave an enum aside too, because getTipo returns a number that other code probably compares as well, and int constants keep that working.

Edge cases stay as they are. Any type other than the two leaves both facades null in setup. The remove overloads keep returning 0, and searchCount, search and findAll keep returning null. The methods that call getConexao() when the factory is null still do so before the comparison. The comment that mentions "Type 10" and "type 11" stays accurate as long as the constants keep those values. I'll leave it alone rather than reword it.

Beyond this file, the other beans take the same substitution in their constructors and data methods. That includes spots such as LogBean.apagar and GLogNavegacaoBean.apagar, which skip reconnecting. I'll search the project for any remaining getTipo() comparisons against 10 or 11 so the conversion is complete and no literal is left to drift out of sync with the constants.

For tests, the main thing to pin down is that the constant values equal 10 and 11. If someone renumbers them by accident, the dispatch would flip between local and remote without any compile error. A test that mocks the factory with each type could also check that the local path calls the local facade, the remote path calls the remote facade, and a third value returns the default of 0 or null without touching either one.